Today, HTTPS requests made through QvNetUtil accept any server certificate and any host name, so a request goes through even when the server's certificate is untrusted or does not match the host. HTTPS requests should instead be checked with the platform's default certificate trust and host name verification. Requests to properly configured servers should keep working, and callers should not need to change.

When the URL starts with "https", the request code casts the connection to HttpsURLConnection and calls trustAllHosts. That helper builds an SSLContext for "TLS" and initialises it with an X509TrustManager that accepts every certificate. The host name verifier it swaps in, DO_NOT_VERIFY, is a lambda that always returns true. The old socket factory and verifier (historyVerifier) are saved first, probably so they can be restored later. The fix is to let the platform decide. I pass null as the trust managers to sc.init, which makes the context use the default ones, and I set DO_NOT_VERIFY to HttpsURLConnection.getDefaultHostnameVerifier().

I keep the names trustAllHosts and DO_NOT_VERIFY, and the call flow, so the save-and-restore logic and the call site stay as they are. Renaming them is possible, but it would touch more code. The comments now describe default verification, even though the names still read oddly. The trustAllCerts array is still built but no longer used, so it could be dropped later. DO_NOT_VERIFY is captured once when the class loads, so it will not follow later changes to the global default verifier. If sc.init throws, the error is only logged, and whatever factory the connection then has still needs a look. Tests should check three things: a server with a valid certificate still succeeds, a self-signed or untrusted certificate causes the request to fail, and a certificate whose host name does not match is rejected.